The favorites screen, like the app's other activities, subclasses a support-library class under an opaque single-letter name and calls members such as a(...), b(...), c() and i().a(...). The code does not say what it does: nobody can tell at a glance that it builds a confirmation dialog or sets up the toolbar. It also breaks as soon as the support library's internal names shift. The screen should use the public support-library API so it is readable and keeps compiling, with no change in behaviour.

Right now Favoriler extends android.support.v7.app.m. Its delete confirmation is built on android.support.v7.app.l.a_2, and title, message, buttons and display all go through overloaded single-letter methods. So builder.b(...) sets the title with one argument and the positive button with two, and builder.a(...) does the same for the message and the negative button. The toolbar setup calls a(toolbar) and then i().a("Favorilerim"). These names mean nothing and probably depend on one specific library build. The fix is to name the real public types. From how they are used, m is AppCompatActivity and l.a_2 is AlertDialog.Builder.

I need to map each call by its arity and argument types, not by its letter. b with a string is setTitle, but b with a string and a listener is setPositiveButton. a with a string is setMessage, and a with a string and a listener is setNegativeButton. c() shows the dialog. On the activity, a(toolbar) is setSupportActionBar and i() is getSupportActionBar. The strings, the EVET/HAYIR listeners and the order of calls stay as they are, so behaviour does not change. I import android.support.v7.app.AlertDialog rather than the framework dialog so it keeps the AppCompat styling.

The other activities, Splash_Ekran, Ayarlar, MainActivity and Tanitim_Sayfasi, get the same treatment, and so do the pager adapter and listener names in Tanitim_Sayfasi. Otherwise the codebase stays split. DeleteFavoriteListener, DismissListener and the list adapter used here probably need a look for similar names. A manual or instrumentation test should check four things: the dialog title and message appear, EVET removes the favorite, HAYIR dismisses the dialog, and the toolbar reads "Favorilerim" with a working back arrow.